The plug-in screens already have an `isEnableSwipe()` switch documented as letting the user close a screen by swiping right. Fragments can call `initSwipeBack()` and have `onDragging`/`onCancel` hooks. Nothing on the screen actually responds to the gesture, though, so the switch promises something the user never gets. I want a drag that starts at the left edge to move the screen along with the finger. Letting go far enough should close it; otherwise it should slide back, and the fragment should hear both outcomes.

Separately, the internal broadcast receivers need to register correctly on Android 13 and later.

Today `AbsRongXinActivity` exposes `isEnableSwipe()`, which returns true by default, but it does nothing with it. `CCPFragment.initSwipeBack()` only sets a private `mSwipeBack` flag. As far as I can tell, nothing reads that flag or ever drives `onDragging` and `onCancel`. So the missing piece is a real gesture handler, plus a link from the activity to the fragment that wants the callbacks.

I want every subclass to get the behaviour without changing its layouts, so I'll do it in the base activity. In `onPostCreate`, after subclasses have set their content, I take the decor view's first child and put it inside a small `FrameLayout` subclass, which I add back to the decor. A `mSwipeLayout == null` guard keeps this from wrapping twice. Overriding `dispatchTouchEvent` on the activity would also work. A real view in the hierarchy, however, gets proper intercept and touch semantics, and it gives me a single view to translate and animate.

The gesture rules are as follows:
- **Intercepting.** On `ACTION_DOWN` I record the point and only start tracking if swipe is enabled and the touch lands within 24dp of the left edge. I read `isEnableSwipe()` at that moment so a subclass override that changes over time is respected. On `MOVE` I intercept only once the horizontal distance exceeds the touch slop and also beats the vertical distance, so lists near the edge still scroll.
If no child consumed the down, the layout's own `onTouchEvent` sees the sequence and starts the drag by the slop test alone. Translation is clamped at zero so the screen never moves left.
- **Releasing.** On `ACTION_UP` past a third of the width, the content animates fully off-screen and then calls `finish()` with `overridePendingTransition(0, 0)`, so no second exit animation plays. Any other release, including `ACTION_CANCEL`, animates back to zero and calls the fragment's `onCancel` if a drag had begun.
- **Keyboard.** Starting a drag hides the soft keyboard, because a keyboard left over a departing screen looks broken.

On the fragment side, `initSwipeBack()` will hand the fragment to the activity through a package-level setter when the host is an `AbsRongXinActivity`. `mSwipeBack` then becomes unnecessary. The fragment's doc comment should say it hears the swipe-back, rather than enabling it.

Two related cleanups belong here:
- **Title feature.** `RongXinCompatActivity` requests `FEATURE_NO_TITLE` in its `onCreate`. Since the base now manipulates the decor, the request moves into `AbsRongXinActivity.onCreate`, before any content is set, so all plug-in screens agree. Subclasses that relied on a title bar should probably be checked.
- **Receiver flag.** `registerReceiver` without an export flag is a problem on newer platforms. On SDK 33 and up I pass `RECEIVER_NOT_EXPORTED`, since these are the app's own broadcasts, and keep the old call below that. `BaseFragment` needs the same treatment.

Tests should pin down these cases:
- A down within the edge followed by a mostly horizontal move beyond slop intercepts and calls `onDragging` exactly once.
- A down outside the edge, or a mostly vertical move, never intercepts.
- Release under a third of the width restores translation zero and calls `onCancel`.
- Release over a third finishes the activity.
- A cancel never finishes, however far the drag went.
- With `isEnableSwipe()` false, nothing moves.
- Receiver registration works on both sides of SDK 33.